The helper class that launches activities, opens settings, wallet and recharge pages, and tracks the activity stack is named ActivityLauncher2. The name is vague, and it sits next to a separate ActivityLauncher. It should be renamed so its purpose is clear. Every caller across the app, including this purchase flow, must keep behaving exactly as it does now.

Right now buyProject casts the activity to WastorBasisActivity and calls ActivityLauncher2.launch with request code 2 and the parsed product price. The callback then calls viewModel.reload when payment succeeds. The only problem is the name. "ActivityLauncher2" says nothing about how it differs from ActivityLauncher, even though the class now handles navigation helpers and the tracked activity list. Renaming the class is cleaner than adding a wrapper or a typealias. A wrapper would leave two names for one thing, and that ambiguity is exactly what I want to remove.

This call site only changes its receiver. The arguments, the lambda signature (isPaySuc, payInfo) and the reload-on-success path stay as they are. Other callers need updating too. Many use openAppSettings, startActivitySafely, getTopActivity, openBanner and openRecharge, and they switch to the new name. Their imports change as well, and so does one comment in FloatingScreenManager. The stack property is renamed at the same time: sAllActivities and allActivities become activityStack, and AgoraRadio and FloatingScreenManager need that. This means the build itself is the main check. Any reference I miss will fail to compile. A light test should confirm that a successful purchase still reloads the view model.